Feed refresh mishandles three common kinds of real-world RSS items. An item that gives its permalink only as a guid, with no link, ends up with no usable link. Descriptions written in HTML show their markup and entities in the list instead of readable text. An image referenced by a relative path is never found, so the item falls back to the default thumbnail. Many feeds look like this, so the list should show clean description text, keep the permalink, and display the right picture in each case.

The refresh test feeds the app a small RSS file with two items. Both carry a link and a plain-text description: one has a media:thumbnail and one has neither picture nor distinct description. The test checks the description text, the relative date, and which thumbnail drawable each row ends up with. It does not cover guid-only items, HTML descriptions, or relative image paths, and the code around it fails on all three. The adapter passes the description straight to setText, so tags and entities come through as written. FeedParser.save never falls back to the guid when link is empty. The provider's thumbUrl returns the stored thumb or media_link as it is, so a relative "picture.png" can't be fetched. FeedEntry's xml:base join only recognises "http://", so https links would wrongly get a base prefixed.

I'll fix each where it starts rather than inside the test. save copies guid into link when link is empty, since the RSS guid is the permalink. The adapter renders the description through Html.fromHtml with its existing imageGetter. thumbUrl also reads the entry's link and resolves the thumbnail against it with new URL(base, url), and returns the raw value if that throws MalformedURLException. I resolve at fetch time against the link instead of at parse time, because the parser should store relative links unchanged when there is no xml:base. The FeedParser doc comment needs updating to say that. The xml:base check switches to "://", and FeedRulesTest gets https cases for link and media_link.

Edge cases. Html.fromHtml can leave trailing whitespace from the paragraph, so the test trims before comparing to "About it & more". The CDATA also covers the entity decoding. The guid-only items must still produce two distinct entries. The third item's relative image must resolve against a file: link in the temp folder.

In the test, I change the first two items to use guid instead of link and give the first an HTML CDATA description. I add a third, older item whose link points into the temp folder and whose description is only an img with a relative src. The test then asserts three rows, the cleaned description text, and that the third row's thumbnail is not rss_feed_default.